Two assertions in the key-binding client tests are weaker or noisier than they need to be. The Vulcan breath test waits through a long tick delay even when the toggle should never flip locally, because mana is too low. The leveling-disabled test passes on any action-bar message, not specifically the "leveling disabled" one. The tests should check exactly the intended behaviour, so that regressions are caught.

In the Vulcan case, the test empties mana, taps ability_1 (X, Hellish Breath, a toggle) and then runs "tick 50" before checking that isVulcanBreathKeyHeld is false. That wait exists so the local grace period expires and the server's resent toggle mask takes over. With zero mana, though, the client probably should not flip the toggle locally at all. Waiting 50 ticks hides whether the client got this right: a wrong local flip that the server later corrects would still pass. Dropping the wait and asserting right after the tap checks that the client itself refuses the flip. The grace comment belongs on the full-mana tap, where the 50-tick wait is still needed before asserting true. If the client does flip optimistically without checking mana, this tightened test fails, and that is the regression it should expose.

In the level_up case, the assertion only looks for "[actionbar]" in the output, so any action-bar text satisfies it. I want it to check "[actionbar] " followed by the resolved text of message.sealedsouls.leveling_disabled. I resolve that text through Component.translatable(...).getString() rather than hardcoding English, so that it stays tied to the lang key. That needs the Component import. The check that no screen opened stays unchanged.